The table utilities in the portlet code are full of misspelled and unclear names, and they make the code harder to read and search. The abstract table base class has a private helper whose name misspells "Layout", and its expand hooks take a parameter named after an unexplained "sdk_sofix" or "SDK_SOFIX". The overtime tables say "Pia" where they mean "Pie". Elsewhere there is "preticate" and "crate". I want these names corrected across the base class and its subclasses. Behaviour must not change, and every override must still match its abstract declaration.

In the abstract base class, addExpandToRowList passes its last String argument straight through to the abstract expandHtmlElement for each row. It then stores the result as the row's "expand" attribute. That argument is called sdk_sofix here, and subclasses such as TopWebPagesStackBar and TopWebTransactionsPagesTable call it SDK_SOFIX. The name says nothing about what it holds. I'm renaming it portletName throughout, since a portlet name is probably what callers pass, though I still need to check the call sites. The private helper that createURLPrefix calls to build the layout and portlet query string is spelled getLayouIdAndPortletId, and I'm fixing it to getLayoutIdAndPortletId.

Java parameter names are not part of a method's signature, so renaming the parameter in the abstract declaration can't break the overrides. I'm still changing every subclass so they all read the same. The helper is private, so only createURLPrefix needs updating. The Pia-to-Pie renames are different: createPiaChartHtml, getPiaDataset, getPiaColors and createPiaLegend are protected, and some are abstract. The declarations in TopWebTransactionsBasicOvertimeTable and the overrides in the SLA and Response overtime tables must change together. If they don't, the @Override annotations will fail to compile, which is the check I want.

The same pass can fix the local names that are clearly wrong: preticate becomes predicate, _crateLineRenderer becomes _createLineRenderer, and the unclear aInt becomes colorIndex. Some javadoc still says "pia", which I may tidy as well. No string values, XML paths or URL parameters change. A test should confirm that the URL prefix and the expanded row HTML come out exactly as before. Even a clean compile with all overrides resolving is most of the proof.